The home screen still logs and shows toasts through the old helpers, com.ralralia.photo.app.AppLog and com.torrorex.utils.ToastUtils. The project is moving to its current logging and toast utilities, so HomeActivity should use them as well. Behaviour should not change: the picker result path is still logged at error level, and a photo that fails to load still produces a short "could not load photo!" toast.

HomeActivity touches the old helpers in one place. In onActivityResult, for REQUEST_PICKER with RESULT_OK and non-null data, it reads the "path" extra and logs it with AppLog.e under tag "123". It then loads the bitmap with BitmapUtils.loadBitmap, and if that returns null it calls ToastUtils.show from com.torrorex.utils. The replacement logger is LogUtil in com.ralralia.photo.app. Its e(tag, msg) is a plain Log.e, so switching AppLog.e to LogUtil.e keeps the same level and tag. I keep e and do not use the error alias, so the call stays a like-for-like swap. For the toast, I import ToastUtils from com.torrorex.photo.media and call showShort, which probably matches the old show duration. I still need to check that its signature takes a Context and a String.

The rest of the branch stays as it is: when the bitmap loads it is recycled and openEditor runs. Other callers of AppLog or the old ToastUtils elsewhere in the project still need a look, because removing the old classes would break them. A test should confirm that a null load shows the toast and does not open the editor, and that a successful load opens the editor.